Tidy `getMainClassName` in `LaunchPList`, with no change in behaviour. Today it declares `javaJNLP` as null and assigns it on the next line. The MainClass branch casts `javaMain` to String again, even though a local `main` already holds that value. Both are noise that makes the launcher code harder to read.

Right now `getMainClassName` declares `Object javaJNLP = null` and then immediately assigns `fDictionary.get("JNLP")` to it. I can fold those into one initialized declaration. The null check that returns "com.sun.javaws.Main" stays exactly as it is.

Further down, once `javaMain instanceof String` holds, the code binds `String main = (String)javaMain` and tests `main.length()`. It then casts `javaMain` again, both for the log message and for the return value. I'll use `main` in both places. That removes two redundant casts, and the logged text and returned string stay identical because `main` is the same object.

This is purely cosmetic, so there are no new edge cases. The empty-string branch and the instanceof guard are untouched. A test, if one exists, only needs to confirm three things:
- A JNLP key still yields the javaws main class.
- A non-empty `MainClass` in the `Java` sub-dictionary is returned verbatim.
- An empty `MainClass` still logs the "is empty" message.